The network callback base class that parses server responses has grown untidy. Its two constructors carry stray doubled semicolons. The response handler nests one try block inside another, and the outer block ends in an empty finally that does nothing, which makes the flow hard to follow. I want this cleaned up so the handler reads as one plain try with its catches. The observable behaviour must stay exactly as it is: which callback fires, and when the progress view is hidden or left visible. The same kind of small tidy-up is happening in the city picker screen.

Right now `onSuccess` wraps everything in an outer try whose only partner is an empty `finally`. All the real work sits in an inner try. That inner try URL-decodes `responseInfo.result` as UTF-8, logs it, builds a `JSONObject` and reads `state` with `getString`. On "success" it calls `Get_Result` and then hides `myprogress`, unless the activity's simple name is RegThird or LoginActivity, or the `interfaceName` is "/app/order/subscribe". Any other state calls `Get_Result_faile` and hides the progress view. A `JSONException`, which includes a missing "state" key, hides the progress view. Any other exception is logged under "manyi" and also hides it. The empty finally adds nothing, so the outer layer is pure noise. The constructors also have `;;` on the `myprogress` assignment.

My plan is to drop the outer try/finally and lift the inner try and both catches up one level. The logic stays identical and only the indentation changes. I could have kept the outer try and put something useful in the finally, such as hiding the progress view there. But that would break the deliberate case where the view stays visible for RegThird, LoginActivity and the subscribe interface, and the subclass would lose control of it. So a plain flattening is the correct choice. While I'm here I'll write `URLDecoder` without the fully qualified package name. That means `java.net.URLDecoder` must be imported in this file, and I still need to check the imports. I'll also remove the doubled semicolons.

For edge cases, the order of the catches matters. `JSONException` must stay ahead of the general `Exception` catch, so a body without "state" still skips the log line and only hides the view. If the decode throws, for example on a malformed percent sequence, it falls into the general catch just as it does today. The same is true when `Get_Result` or `Get_Result_faile` throws. Even the success branch for the three special cases then ends with the progress view hidden, which matches current behaviour.

In the city activity, the matching cleanup removes the stray semicolon after `onKeyDown`. It also drops the `str` array, which is always null, and passes `null` straight to `rawQuery`, which is equivalent. A test should pin down progress visibility and callback dispatch for each path: success in a normal activity, success in each of the three exempt cases, a non-success state, a body with no "state" key, and an undecodable body.